Three screen tests each build their own throwaway web server that answers every request with an HTML error page and status 200. They do this with near-identical setup code. The home screen and info tests repeat it inline, and the song list test keeps a private copy. This duplication should go, so that every screen test sets up the "server returns an error page" case the same way from the shared test base.

Right now anErrorPageFromTheServerGivesTheNoConnectionPopup in HomeScreenTest creates an HttpServer on a loopback port. It answers "/" with a small HTML body and status 200, starts the server, then logs in as sprusr and points galdemex.server at that port inside the try block. InfoTest does much the same, and SongListTest already has a private errorPages() that does exactly this and returns the server. I'll move that helper into AppTest beside unreachable(), which already sets galdemex.server. The helper configures the property itself, so callers no longer set it by hand.

In HomeScreenTest I call loggedIn("sprusr") first, then errorPages(), and keep the existing try/finally around launch() and noConnectionShown(). The server must still be started before launch() and stopped in the finally. The exact HTML body changes, but it doesn't matter; the test should still pin down that a 200 error page brings up the no-connection popup. The HttpServer and InetSocketAddress imports become unused in the test files and go into AppTest.